The park-out screen's button-release handler is not connected to the fragment's real handling. It forwards to a static-style helper instead of the fragment's own button-event handling. Releasing the held park-out button should reach the screen's handler, so remote parking out builds and can be tested end to end.

Today `HandleButtonReleaseReference.invoke` forwards the event to `RemoteParkingOutTypeFragment.collectButtonEvent(fragment, p1)`. That is a companion-style accessor taking the fragment as an argument. I don't see it matching what the fragment offers: the fragment's own entry point is `handleButtonEvent`, which passes the event to `onButtonReleaseEvent`. That function is being relaxed from private to internal, so code in the same module can call it directly on the instance. Calling `fragment.handleButtonEvent(p1)` is simpler than keeping a static bridge alive. It also matches how the sibling `HandleParkOutReference` now calls `fragment.updateParkOutState`.

I'm also widening the declared function type from `suspend (Event) -> Unit` to `-> Any?`, as the sibling reference does with `Function1<Int, Any?>`. `invoke` still returns Unit, which is a subtype of Any?, so the override stays valid. Other callers that expect the Unit-returning type probably need a look. A test should pin down the wiring itself: holding the button starts the session countdown, and releasing it reaches the fragment and pauses while the countdown runs on.